When the user picks a printer from the spinner on the history detail screen, the Bluetooth connect chain is hard to read. It is assembled through opaque helper calls (I6.d_2, b_2, c_2, a_2, f_2, e_2, F6.d_2), plus a scheduler field P6.a_2.b that gets a manual null check. Nobody can easily tell what runs where or in what order. The connect flow should read plainly, keep the same behaviour (connect off the main thread, results on the main thread, loading shown and cleared, errors reported), and stay tied to the manager's dispose bag.

Today the spinner branch of BetCoverHandler builds the printer connection step by step. It wraps BluetoothConnectTask in a single-like source, then attaches BluetoothEventConsumer kind 0, BluetoothStepConsumer and BluetoothStepAction through I6 helpers. It subscribes on P6.a_2.b after an Objects.requireNonNull check, observes on x6.a_2.a(), and subscribes with an observer made by F6.d_2 from BluetoothResultConsumer and BluetoothEventConsumer kind 1. The helper names are unclear, and my reading of them rests on how the manager's callbacks are meant to be used. The event consumer with kind 0 turns on loading, so it belongs at subscribe time. The step consumer checks whether the socket is connected, which fits success. The step action ends loading whatever the result, which fits doFinally.

So I'm writing the chain directly in RxJava 3: Single.fromCallable(BluetoothConnectTask(...)), doOnSubscribe, doOnSuccess, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(result, error). That matches how BluetoothPrinterManager.disconnect already uses Single with Schedulers.io(). The manual null check goes away because Schedulers.io() is never null. The returned Disposable still goes to LiveDataFactory.addToDisposeBag with manager.disposeBag, so the lifetime stays the same. I'm swapping the Objects import for the Rx imports. BluetoothConnectTask has to be a Callable, and the consumers and the action have to implement the rxjava3 functional interfaces. That still needs a look where BluetoothConnectTask lives; the consumers and the action already implement the rxjava3 Consumer and Action.

One edge case is a failed connect. Loading must still clear through doFinally, and the error's message reaches errorEvent. A test should pin down the order: DISPLAY_LOADING, then connected updated on success, then SUCCESS status, then an events emission. It should also check that on failure errorEvent gets the message and loading still ends.